Two things in the menu flow have no coverage today. First, nothing checks that the loaded bitmap fonts can draw every character of every language's strings. A character a font lacks simply doesn't render, so a bad translation or an incomplete font goes unnoticed until someone sees a broken label. Second, the cross-promotion panel should appear once its show counter runs out after a failed level, and nothing confirms that it does. I want both behaviours checked in the desktop game tests, with a readable report of exactly which characters are missing from which font and language.

MenuTest drives the real desktop game through GameRun.run, with a per-frame callback that taps screen coordinates. The settings test closes the daily window, opens settings, reads the label texts from the stage, switches sound, music and language, and asserts that "Settings" and later "Ajustes" appear. It proves that the language switch works, but only for the labels on that one screen. It says nothing about whether senseiFont, arialBlackFont and railwayFont actually contain the glyphs for the other strings, in any of the languages.

For glyph coverage, the thorough source is text/strings.txt itself rather than whatever labels happen to be on screen. For each language byte from 0 to 4, I build a Localizer. I walk the file's lines that start with "[", strip the brackets to get the key, and look up its texts. For every character I ask each font's data for getGlyph and record a "font language char" string whenever it returns null. The check has to run inside the game, because the fonts are static fields on RunnerGame that exist only after loading. Checking from the settings frame, where the settings test already pauses, is convenient. I collect into a list and assert that it equals an empty list, so a failure prints every gap at once instead of stopping at the first one.

There are a few edge cases. Keys are trimmed before the brackets are stripped, which takes care of trailing carriage returns. I test every string against all three fonts even though a given string may only ever be drawn in one. That is stricter than strictly necessary, but it avoids having to map strings to fonts. If it turns out to be noisy, the report makes that obvious. Characters such as embedded line breaks inside a text may also show up as "missing"; if they do, I'll decide then whether to skip them.

For the promo panel, the counting logic sits behind LevelScreen's private tryRevive, so I reach it by reflection and call it on GameRun.top(game). The callback can't throw checked exceptions, so a reflection failure gets wrapped in an AssertionError. To make the path reachable I set adsEnabled back to true, because the desktop turns ads off along with the menu. I give the game some totalStars, which is probably one of the conditions for offering a revive, and I set crossPromoShowCount to 2. After each of two calls I count the PromoPanel actors on the stage. I expect none after the first call, which takes the counter from 2 to 1, and exactly one after the second, which takes it from 1 to 0. That pins both the decrement and the threshold, and shows the panel only appears once the counter is used up.

The panel draws its own artwork, so RunnerGame's texture registration needs promo.png and promoclose.png under the names "promo" and "promoclose", next to the firework textures. Without them, building the panel in the test would probably fail to find its images before the stage check is ever reached.

Taken together, the tests should fix three things: an empty missing-glyph list across all five languages and all three fonts, the exact panel counts of 0 and then 1, and the existing settings and exit behaviour still holding with the extra check added at the settings frame.